The parameters of `setHandler` in StickerZipDownloadTask use the `m` prefix, which the project keeps for member fields. This makes parameters look like fields and makes the method and its Javadoc harder to read. Rename the parameters to follow normal parameter naming and update the Javadoc to match. Behaviour must stay exactly the same.

Right now `setHandler(Handler handler, int mMsgSuccess, int mMsgFail, int mMsgProgress, int mMsgCanceled)` stores the handler and copies each message code into the matching field: `mMsgWhatFailed`, `mMsgWhatSuccess`, `mMsgWhatProgress` and `mMsgWhatCanceled`. The parameters carry the `m` prefix that marks members, so a reader sees `this.mMsgWhatFailed = mMsgFail` and has to check which side is the field. The Javadoc `@param` tags use the same misleading names. I'll rename the parameters to `msgSuccess`, `msgFail`, `msgProgress` and `msgCanceled` and update the `@param` tags in the same edit so they don't drift apart.

This is only a rename inside the method. The signature's types and order stay the same, so callers are unaffected. Java matches arguments by position, so no call site needs to change. The thing to get right is that each assignment still links the right code to the right field. Success must go to `mMsgWhatSuccess` and failure to `mMsgWhatFailed`, even though the assignments are not in parameter order. A simple test is to call `setHandler` with four distinct codes and check that each outcome posts its own code to the handler.